Commands that name a plain field value cannot be applied to an issue today. Such values include a tag, a user, the word "me" or a bundle element typed by name. A command like "tag X", "star" with a user, or setting a custom field to a named value should put that value into the matching field, and remove, untag and unstar should take it out again. Users expect commands to work with the same values the search query accepts.

Right now TagFieldValue is an IssueFolderFieldValue and a PredefinedFieldValue. It resolves in a query, but nothing lets the command machinery turn it into an executor. The same holds for UserFieldValue, MyFieldValue and the XdEntityFieldValue that BundleElementInstaller creates. The parser recognises these values, but none of them acts as an ICommandExecutorFactory, so a command built from them probably has nothing to execute.

I don't want to write executor code into each value class. Instead I'll make one executor that handles tag, star and custom fields, plus a mixin interface whose default methods call canSet and construct that executor. Each value class then only declares the interface. BundleElementInstaller creates a plain XdEntityFieldValue, so it needs an anonymous subclass that takes the mixin. The executor has to cover these edge cases:
- "me" resolves to the logged-in user.
- Multivalue fields add the value without duplicates.
- Remove works even when the command type is a variant of remove.
- Missing write access throws a LocalizedLogicException.

Tests should pin down tagging and untagging through TagFieldValue and starring for a user. They should also cover that a single-value field gets replaced while a multivalue field gets appended.